The automatic banner carousel on the lab dashboard does not advance evenly: the first and last offers seem to stay up for an extra timer tick before the pager moves on. Each tick should show the next offer and wrap from the last straight back to the first.

Right now `onFinish` first calls `setCurrentItem(bannerPositionToSet, true)` and only then advances the counter. The counter is allowed to reach `mDashboardBannerInfo1.size()` before it wraps to 0. That produces two stalls. On the first tick the pager is asked for the page it already shows. On a later tick it is asked for index `size()`, which is past the end. The pager most likely clamps that to the last page, which is probably already on screen, and `onPageSelected` likely does not fire. The counter then wraps to 0 while nothing has moved. Moving the pager first also means the number used is the one computed on the previous tick, unless `onPageSelected` has since written a different page into it.

I will advance first and move second. The counter wraps once it reaches `size() - 1`, so with two or more banners every tick targets a real, different page. Swiping by hand still works, because `onPageSelected` writes the shown page back into `bannerPositionToSet`. The `Dashboard` timer has the same ordering and the same bound, so I will fix it in the same way. With a single banner the counter stays at 0. With an empty list the counter also stays at 0, but I still need to check how the pager handles `setCurrentItem(0)` with no pages. A test with two banners should idle for one timer period at a time and check that the pager goes 0, 1, 0.